When a user takes a challenge, they should get a push on the day before each next stage, at the challenge push time, since those pushes are on by default. Nothing pins this behaviour in the notification worker tests today, so it could quietly break. We want a test that covers it from the user's side. It should take a challenge, open the notifications, and check three things: no push is posted right away, a push with the challenge's six-hour title is posted after a few days, and that push opens the user's challenges screen.

The notification worker tests check the moon-phase and affirmation pushes. The method for those grants POST_NOTIFICATIONS, opens the notifications screen, runs due work through WorkManager, and looks up posted notifications by title with the posted helper. The challenge pushes get no such coverage, even though the app schedules them when a challenge is taken and they are on by default. I want a test built the same way so the two paths stay consistent.

The plan is to set up a taken challenge with ChallengeFixture, probably the Self challenge since the title I build uses ChallengeType.Self. I call openNotifications so the workers get scheduled, the same way the affirmation test does. I build the expected title from challengeSixHourPushTitle, formatted with the string of the resource that AppUtils3.getChallengeTitle returns for Self. Running due work right away must post nothing under that title, because the stage is not yet a day off. Then I advance the shadow clock by four days and run due work again. The push must exist by then, so I assert it with assertNotNull and a message, which means a static import for that. I picked four days on the assumption that it falls in the window "the day before the next stage" for the fixture's challenge. That depends on how ChallengeFixture sets the start date and stage lengths, and I still need to check it, because a window off by a day would make this test pass or fail for the wrong reason.

The test should also pin where the push leads. Its contentIntent's saved intent should carry the dl_user_challenges deep link as its data, so a tap lands on the user's challenges. I compare it with Uri.parse of that string. If the deep link is built another way, for example with extra query parameters, this exact-equality check needs another look. No production code is meant to change for this test. If it fails, the cause is in the scheduling, not in the test.